The in-app update result handling in LoginTypeMenuActivity compares resultCode against a bare 0, while the OK branch uses the named RESULT_OK. It should use the named canceled constant so the flexible and immediate update checks read clearly and match the home screen's handling.

In onActivityResult, both the FLEXIBLE_APP_UPDATE_REQ_CODE and IMMMEDIATE_APP_UPDATE_REQ_CODE branches test resultCode == 0 before falling to resultCode == RESULT_OK. Both of those branches call BiometricDataUtils.setAppUpgrade(true). The 0 is Activity.RESULT_CANCELED, so behaviour is fine today. But a bare literal next to a named constant makes a reader wonder whether 0 means something else. The home fragment's matching handler is getting the same cleanup, with Activity.RESULT_CANCELED and Activity.RESULT_OK replacing 0 and -1, so the two places should agree.

Because the class extends an activity, RESULT_CANCELED resolves directly, just as RESULT_OK already does. No Activity qualifier is needed here, unlike in the fragment. The value is identical, so there is no behavioural change. Whatever the branches after the RESULT_OK case do for other result codes is untouched. A test, if any, only needs to confirm that a canceled result still calls setAppUpgrade(true) for both request codes.